On devices older than Android 8, the home-screen icon this screen creates through the launcher's install broadcast does not open the app. The shortcut's target component is built from the package name for both the package and the class, so tapping the icon points at an activity that does not exist. Below API 26, the shortcut should open the app's launcher screen, and the component should be one a launcher is allowed to start. A regression test should cover the pre-8 path, which currently has none, and check what the broadcast carries and that the screen closes afterwards.

In addShortcut, when Build.VERSION.SDK_INT is below 26, the code builds an Intent whose component is new ComponentName(getPackageName(), getPackageName()). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, wraps the Intent in an install-shortcut broadcast, then shows a toast and finishes without any confirmation from the launcher. The class name equals the package name, so the component almost certainly resolves to nothing, and the installed icon is dead. The fix is to point the component at StartActivity with new ComponentName(this, StartActivity.class). I use the class reference rather than a fixed class-name string so a rename or package move cannot break it quietly. I pick StartActivity because it is probably the exported launcher entry. A launcher can only start an exported activity, and the test should confirm that against the manifest instead of assuming it.

Two nearby problems get fixed too. In the empty-name check, showSoftInput is passed the clicked view (the button) while focus is requested on createIconLayoutEdtName. The keyboard should target the field that has focus. In the API 26+ path, each tap registers a new MyReceiver and overwrites mReceiver. If one is already held, I unregister it first so the old receiver is not leaked.

The test drives the screen as a user would: pick an album image, confirm, wait, enter a name, then tap create. Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers around the click and restore the old value in a finally block, so other tests are not affected. Then I take the last broadcast and check three things: the action is com.android.launcher.action.INSTALL_SHORTCUT, EXTRA_SHORTCUT_NAME matches the typed name, and EXTRA_SHORTCUT_INTENT resolves through the package manager to an exported activity. Last, I assert that the activity is finishing.